The repair detail screen's binding accepts its ReportViewModel under the name "repair" (setRepair). The other repair-detail bindings take it as setViewModel, so callers that share code across these screens must special-case this one. Its id table also probably disagrees with the layout in a few slots: measureNameTextView, measureIdTextView, contactBar and elevatorNameView. Those views are then not found by id. I want this screen to take its view model through setViewModel like the others, and its id slots to match the views the layout really contains. Behaviour should not change, including the handling of null.

Right now RepairDetailBinding5 overrides setRepair from RepairDetailBinding4. It stores the argument in the protected mRepair field declared in the base, then sets dirty bit 0x2 under the lock. executeBindings copies mRepair into a local and derives the report detail LiveData and its value from it. The base class names both the field and the abstract setter after "repair". RepairDetailBinding and RepairDetailBinding3 are moving to setViewModel and mViewModel, so this binding would be the odd one out. Any caller that binds these screens generically by the name "viewModel" would miss it.

I will rename, not add an alias. I could leave setRepair and add a setViewModel that forwards to it, but the abstract declaration lives in RepairDetailBinding4. Keeping both names would leave two entry points for one variable and keep mRepair as a misleading field name. So I rename the field to mViewModel and the abstract method to setViewModel in RepairDetailBinding4, and update the override and the read in executeBindings here. The parameter name can stay as it is. I leave the null contract alone: null is still allowed, and the next pass still clears all texts and hides mImageView, firstGroup and secondGroup. The setter still marks 0x2.

For the id table, the slot numbers stay fixed and only the ids mapped to them change. Slot 12 becomes copy, 14 becomes profile, 27 becomes img_list and 30 becomes recyclerview. Every other entry, from flTopBgView at 10 through tagFlowView at 29, keeps its id and slot. Because the slot indices match the final view fields in the base constructor, the view references should still line up. I should still confirm that the layout declares these four ids.

Elsewhere, every call site of setRepair needs updating, since it will no longer exist on RepairDetailBinding4. The setVariable dispatch and whatever BR constant it uses probably need a look too, so that the "viewModel" variable routes to the new setter. ComplainDetailBinding is using setVm, not setViewModel, so its callers need separate attention. A test should check three things. First, setViewModel stores the model and a following executeBindings fills the texts from the report detail value. Second, passing null clears them and hides the three views. Third, the views at slots 12, 14, 27 and 30 are reachable through their new ids.